When no trust store password has been configured, reading the trust store password from the SSL store settings fails, and setting one fails as well. Reading it should give an empty string, and setting it should always store the value, so that setups without a trust store password keep working.

Right now getTrustStorePassword calls getIntern(PROPERTY_TRUST_STORE_PASSWORD) and goes straight to getValue(), and setTrustStorePassword calls setValue on that same lookup. The defaults hold no trust store password, so I expect the lookup returns null when none has been set. That would make both methods throw a NullPointerException. My guess is that the defaults leave this entry out on purpose, probably because an empty trust store password is allowed. So I am not going to add a default entry. I will handle the missing property at the point where it is used.

In the getter, I treat a null lookup as an empty string and otherwise keep the String.valueOf conversion as it is. In the setter, I stop changing an entry that may not exist. Instead I call setProperty with a new PasswordProperty, which is probably the same kind of entry that the other password fields use. That works whether or not the entry is already there, assuming setProperty replaces an existing entry. I still need to check that assumption. A test should cover three things: on a fresh instance the getter returns "" and does not throw; after a set, the getter returns the set value; and setting a second time overwrites the first value and leaves no stale one.